When a size limit is set for a camera capture, a photo that meets the limit is never processed or returned to the caller. When both width and height limits are set and the photo exceeds them, the caller gets only a toast and no failure. Oversized photos should fail, and valid ones should go through.

Right now the limit checks and the file handling are one if/else-if chain. The branch that opens `localMedia.getPath()`, checks that the file exists and is readable, and delivers the result only runs when neither `limitWidth` nor `limitHeight` is set. With any limit active, a photo that passes the check matches no branch, so nothing is sent back and the caller probably waits forever. The combined-limit branch also shows the `image_limit` toast but never calls `sendFailure()`, unlike the single-limit branches.

I'll keep the checks as they are, add `sendFailure()` to the combined branch, and `return` right after each failure. Then the file handling can run after the chain for every capture that was not rejected. I'm keeping it as a bare block after the chain so its local variables stay scoped. I'm leaving the comparisons themselves alone, including the combined branch that tests `width` against both dimensions. Tests should check three things: an oversized capture in each limit mode yields exactly one failure and no result; a conforming capture with limits set reaches the file handling; and an unlimited capture behaves as before.